The protobuf message classes in ru.welrovel.proto, starting with ClouProtoProtos$ResetTopPeerRequest, do not build. Their static parseFrom and parseDelimitedFrom helpers call GeneratedMessageLite parsing routines that throw checked exceptions, but the helpers declare none. The methods should declare the same checked exceptions that standard generated protobuf code declares, so the package compiles. Callers should see malformed bytes and stream failures as ordinary, typed parse errors they can catch, not as something hidden or silently swallowed. The same fix is needed across the sibling message classes in the package.

Every static parsing entry point in ClouProtoProtos$ResetTopPeerRequest hands straight to GeneratedMessageLite, passing DEFAULT_INSTANCE plus whichever input it got. The inputs are a ByteString, a byte array, a ByteBuffer, a CodedInputStream or an InputStream, each with or without an ExtensionRegistryLite. None of these helpers has a throws clause. The GeneratedMessageLite methods probably declare checked exceptions: InvalidProtocolBufferException for in-memory inputs, and IOException for anything that reads from a stream. If so, javac rejects each of these bodies, and that is why the package does not build.

I can make the helpers compile in two ways. One is to wrap each call in a try/catch and rethrow something unchecked. The other is to let the checked exception through by declaring it. I am choosing to declare it. That matches the contract protobuf users expect from generated message classes. It keeps malformed input visible as a typed exception instead of a RuntimeException that callers would not know to catch. It also adds no behaviour of its own: every body stays a single delegating return. Declaring a blanket Exception would also compile, but it would force every caller to handle far more than can actually happen, so I am avoiding it.

I want each declaration to be as narrow as the input allows. The ByteString, byte[] and ByteBuffer overloads, with and without a registry, declare InvalidProtocolBufferException, because decoding in memory can only fail on bad data. The InputStream and CodedInputStream overloads for parseFrom, and both parseDelimitedFrom overloads, declare IOException, because reading the stream itself can fail. As far as I know, InvalidProtocolBufferException extends IOException, so stream callers still catch decode errors through that one clause. The file needs imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. Nothing else in the class has to change: the builder factories that call DEFAULT_INSTANCE.createBuilder do not throw.

The same gap exists in the other message classes in this package. These include ClouProtoProtos$TopPeerRating, ClouProtoProtos$ListCustomThemesRequest and ClouProtoProtos$ListCustomThemesResponse, and probably more beyond them. Each needs the same imports and the same per-overload throws clauses. In some of those classes the overloads appear in a different order, so I will go by parameter type, not by position. I will apply the rule uniformly so the package compiles as a whole rather than one file at a time.

The main knock-on effect is on callers. Any code that already calls these parse helpers now has to catch or declare the checked exception, and that still needs a look across the project. Where a caller sits in a method that cannot throw, it needs an explicit decision about what a corrupt payload means there. Quietly ignoring the error is not acceptable. Stream reads that hit end-of-input before a delimited message are a separate case. I believe parseDelimitedFrom then returns null rather than throwing, so callers of that method probably already handle null and should keep doing so.

A test should pin down four things. First, the package compiles. Second, a valid message serialised to bytes and parsed back through each overload round-trips, including the ExtensionRegistryLite variants. Third, truncated or garbage bytes passed to the byte[], ByteString and ByteBuffer overloads raise InvalidProtocolBufferException. Fourth, an InputStream that fails on read surfaces as IOException from parseFrom and parseDelimitedFrom, rather than being swallowed or wrapped.